The only concrete subclass of AbstractTrackHeader sits privately inside the track header test. It gives every lane, slot, clip and track a plain 40×40 item and turns folding off. The program itself has no header of its own for a track group, so anything outside the test that wants one has to write the same boilerplate again. The program should ship a usable header with the same plain-item behaviour. The existing tests should exercise that real class rather than their own copy, so that what they check is what actually runs.

Right now TrackHeaderTest declares a static nested Header that extends AbstractTrackHeader. Its constructor calls init(group, view). A helper makes a Widget, sizes it 40 by 40 and returns it as a SourceRef. createLaneItem, createSlotItem, createClipItem and createTrackItem all return that helper's result, and supportsFolding returns false. The three tests build this Header over root or group with a ViewContext. They then check strip contents, findItem, isMaster, getExtraRow, canInsert and item visibility. The trouble is that this concrete header exists only as test scaffolding, so the behaviour the tests verify is not something the program can use.

I'll promote it to a public TrackHeader class in the same package. It gets a public constructor taking the TrackGroup and ViewContext and calling init. A private static factory builds each item. I'll also pull the 40 into a public ITEM_SIZE constant so callers and tests can refer to the item dimension. The four factory overrides and supportsFolding stay behaviourally identical: same item type, same size on both axes, folding off. I could make AbstractTrackHeader itself concrete with defaults instead. But the abstract hooks are the extension point for richer headers, so a small concrete subclass keeps that design intact.

The test then drops its nested class and constructs TrackHeader wherever it used Header. That covers the horizontal root header, the vertical group header, the extra-row check on a vertical root, and the headers in the drop-position and visibility tests. The assertions themselves don't need to change. The point is that they now pin down the shipped class: strips follow tracks and lanes, dispose empties both strips, a group header is not master, and items show for armed or monitored tracks and the selection. The cast of findItem(a) to Widget in the first test still holds, because createItem still returns a Widget.

One thing to keep in mind is that init is called from the constructor and reaches the overridden create methods. Those only touch the static factory and no instance fields, so nothing is read before it is initialised. Any other place that might subclass AbstractTrackHeader in the same trivial way probably deserves a look to see whether it can reuse TrackHeader.